Opening a large picture by its URL alone, with no discussion bean, and tapping save does nothing. The picture should be written to the phone's saved-images folder, named after its URL, and the "saved to photo" toast should appear, as it does for bean-backed pictures.

Right now the save handler takes the bitmap from gifView's BitmapDrawable. It then saves only when discussBookInfo is non-null and its picurls list is non-empty. A picture opened only through the "url" extra probably has no bean, so it never gets past the guard, even though the nearby comment says the file is named after the hashed URL. The bean's picture is the only case that really needs a first picurls entry, because that entry names the file. When the image comes from url, the url names it.

So I'm loosening the guard. It now needs a bitmap plus any one of three things: no bean, source != 0, or a non-empty picurls. I'm assuming source 0 means the bean branch, so I should check how source is set and confirm the naming code downstream uses url in the other cases. I'm keeping the picurls null check, so the bean branch still can't index an empty list. I'll also update the comment. A test should start the activity with only a url extra, wait for the BitmapDrawable, and click btnSave. It then checks that the hash(url).jpg file exists and that the save_to_photo toast shows.